The binding class for the VPN home screen (inflated from fragment_proxy) is named ServerItemBinding2, and its implementation is ServerItemDataBinding. Both names suggest a server list row, so anyone reading HomeFragment or the VPN tab tests gets misled. The binding types should carry names that say they belong to the home screen, with no change in behaviour.

HomeFragment keeps a nullable binding field and inflates R.layout.fragment_proxy through DataBindingUtil.inflate typed as ServerItemBinding2. It then sets the lifecycle owner and the listener. The abstract class's doc comment calls it the base for a server row, yet it holds the switch, track image, loading icon and the HomeViewModel for the whole screen. The mapper hands back ServerItemDataBinding for the layout/fragment_proxy_0 tag. The trouble is only the names. I am renaming the abstract base to HomeBinding and the concrete class to HomeBindingImpl, and rewriting both doc comments to describe the home screen. I considered leaving the generated-looking names alone and only fixing the comments, but then every call site would keep the misleading type.

The rename has to reach every reference, or compilation fails. That means HomeFragment's import, its field and the generic argument to inflate, the constructor in the abstract class, the two constructors in the impl, and the DataBinderMapperImpl case for fragment_proxy. VpnTabTest reads the fragment's private "binding" field by reflection and types it as ServerItemBinding2, so its import, accessor and return types change as well. The field name itself stays, so the reflective lookup still works. No new test is needed. The existing VpnTabTest should keep passing, which shows the mapper still builds the right class for the tag and the fragment's field still has the expected type.